Once an update APK has finished downloading, the app has no shared way to hand it to the system package installer. Users should get the install screen for the downloaded file directly, and the file should be shared through the app's own content provider instead of a raw file path.

DeviceInfo currently offers device and account helpers such as isActive, but nothing that opens an APK. The file has to reach the installer as a content URI from FileProvider, because a file:// URI handed to another app is rejected on newer Android versions. So I'm adding a static helper that takes a Context and the APK File. It builds an ACTION_VIEW intent with the MIME type "application/vnd.android.package-archive" and a URI from the authority packageName + ".fileshare". It adds FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file, and FLAG_ACTIVITY_NEW_TASK so the call also works from a non-Activity context. I'm not reusing ResourceUtil.openFile. It parses a path string into a URI, sets no MIME type or read grant, and quietly swallows failures.

Some things still need a look in the rest of the project. The manifest probably needs a provider declared with the ".fileshare" authority and a paths resource that covers the download folder. Installing from the app may also require the REQUEST_INSTALL_PACKAGES permission. getUriForFile throws IllegalArgumentException for a file outside the configured paths, and startActivity throws when no installer handles the intent. I'm letting both exceptions reach the caller. A test should check the intent's action, type, flags and URI authority.